On the release-new-travel screen, picking a cover image wipes out the travel photos already chosen for upload. After a cover pick, the upload count drops back to zero. Separately, when compressing a picked image fails, an empty or partly written file can still appear in the list of images to upload, and the output stream is not always closed. Picking a cover should set only the cover and leave the upload photos alone. Images that fail to compress should be left out, so users don't lose their selection or upload broken files.

Right now the compression thread adds every compressed path straight into mUpLoadImagePathList from the background thread. It then posts to the UI thread. When type == 1, the UI code reads element 0 as the cover and clears the whole list. That clear is the bug. The list also holds every photo the user picked earlier for upload, so choosing a cover throws all of them away. The list is also being changed from a worker thread while the UI may be reading it.

I'll have the worker collect the getTestCompressImageList results into a local final list and leave the shared one alone. On the UI thread, a cover pick takes the first entry of that local list and never touches mUpLoadImagePathList. Any other type appends the local results to mUpLoadImagePathList there, so every change to the shared list happens on the UI thread. The size check and the empty-result branch should look at the local list. I'm leaving that branch's empty loop as it is. I could keep the shared list and remove only the entries I just added, but that depends on counting and on ordering across threads. A local list avoids both problems.

Compression failure is the second issue. In getTestCompressImageList the temp file path is added no matter what happened. saveBitmap and save2Bitmap only print the stack trace when they hit FileNotFoundException or IOException. They leave a truncated file behind, and if compress or flush throws, the stream never gets closed. I'll declare the stream outside the try and close it in a finally. On either exception I'll delete the target file. The success path already closes the stream once. Calling close again in the finally should do nothing on an already-closed FileOutputStream, but I'll still catch IOException there. Back in the list builder, I'll add tempfile only if its length() is greater than zero. That catches a deleted file and a zero-byte one.

A test should check a few things. Pick several upload photos, then a cover: the upload list keeps the same size and contents, and the cover gets the first compressed path. A normal pick adds all its compressed paths. A bitmap whose write fails adds no path and leaves no file behind. It's probably also worth checking how callers of mUpLoadImagePathList rely on its size, because that list now changes only on the UI thread.